The video properties dialog's binding uses field names that don't match what the views show. The resolution appears in a field named folderValue and the folder in one named labelFormat, and the tests read through those names. The fields should be named for what each view actually displays, so the code and tests are readable and hold up if the layout changes.

FileInfoBaseBinding currently exposes views named after unrelated things: languageValue, labelArtist, audioTrackValue, labelFormat and so on. The class comment even has to map them: folderValue holds the resolution and labelFormat the folder. ActivityVideoListTest relies on that mapping, asserting "640x360" through folderValue and the movies path through labelFormat. I'm renaming the views to a consistent scheme: a heading, then labelX and xValue for each of title, date, location, size and resolution. FileInfoBinding's setTag calls and colour assignments then follow the new names. The heading takes the accent colour, buttonDone keeps the primary colour, and everything else takes onSurface.

The test must move along with the fields. The resolution check reads resolutionValue, and the folder check reads locationValue. The expected strings stay the same, because only the names change, not what each view shows. The layout's ids probably need matching renames too, and that still needs checking. The PlayerSettings fields that feed the values, such as language and audioTrack, keep their odd names for now. I'm leaving those for a separate change.